The search screen's loader is driven by the generic data `Resource` wrapper, even though the loading flow only reports whether work is in progress. The loading-state stream should use a dedicated UI loading-state type, so the fragment just shows or hides the loader.

Right now StrpSearchFragment collects `viewModel.getStarpiSearchUseCaseLoadingState` with `flowWithLifecycle`. It matches `Resource.Loading` to show the loader and `Resource.Success` to hide it. That borrows a data-result type to express a purely visual busy/idle flag. It also leaves the `when` quietly ignoring any other `Resource` case, such as an error, which can leave the spinner up. I'm switching the fragment to match on `LoadingState` and `IdleState` from the uistate package, and dropping the `state.Resource` import. The flow then carries exactly the two states the loader cares about.

The view model's loading flow has to emit the new types. It probably also needs to return to idle on failure. Other screens that share this pattern still need a look. I'd keep the `when` exhaustive if these form a sealed hierarchy. A test should confirm the flow goes loading then idle around a search, including when the search fails.